The feedback screen fetches and sends feedback through server addresses hard-coded into the screen itself. So nobody can point it at another server, such as a local one for testing, without editing its code. The feedback calls should follow the same configurable server setting as the rest of the app.

FeedbackActivity has the full server address written out at two call sites. It passes one to post1 when loading feedback from get_feedback.php. It passes the other to MultipartRequest.execute when sending feedback and an optional photo to send_feedback.php. Meanwhile the app is gaining one base URL in Constants.BASE_URL. It ends with "/" and can be overridden through the api.url JVM system property. App.getApiEndpoint already builds Retrofit from it. As long as these two literals stay, the feedback screen ignores that override and keeps talking to the fixed host while everything else moves.

I'll import Constants and build both addresses as Constants.BASE_URL plus the script name. The default value keeps the same host and path, so normal behaviour does not change. I'm not moving these calls onto Retrofit here, which would be a much larger change to the multipart upload. Since the base URL carries the trailing slash, the script names must not start with one. Other screens probably still hold literals and need a look. A test should set api.url and check that both feedback requests go to that host.